The PubPrintTest flow waits for a dialog to appear after the waybill number is typed, then reads its sender phone field. Sometimes the latest dialog showing is not the phone-entry one, so the lookup gives null and the test fails intermittently. The test should wait for the correct dialog so it passes reliably.

Right now the test types "531000000011" into the 运单号 row. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, takes that dialog as the phones dialog, and reads R.id.edt_sender expecting "139****0002". The problem is that the condition accepts any dialog that is showing. If another dialog comes up first, for example a progress dialog or something raised by an off-main-thread check, the wait ends too early. findViewById then returns null, or it picks the wrong dialog. A related test in another file is moving from a plain idle to a condition-based wait for a similar reason, and that points to this kind of race.

The narrowest fix is to make the wait condition more specific: the latest dialog must be showing and must also contain edt_sender. I prefer this to adding a sleep or an extra idle call. It checks for the thing the test actually needs, and it still works if a different dialog shows briefly before the right one. No production code has to change. The assertions after the wait stay as they are, and they still check the masked sender value.